The app builds a location service at startup, but nothing ever starts it or listens to it. As a result, the city name the rest of the app reads through getLocName stays empty. The app should pick up the user's city by itself when it launches and store it, so that features depending on the location name actually have it.

Right now onCreate in TodayStudyApplication constructs a LocationService with the application context and then does nothing with it. LocationService enables the address option, so a fix would carry a city, but with no listener registered and no call to start, no fix ever reaches the app. I'll keep this wiring at application startup rather than in an activity, so the city is ready before any screen asks for it.

I'll register a BDAbstractLocationListener through registerListener and then call start. In onReceiveLocation I'll pass getCity to setLocName only when it isn't null. A fix can come back without an address, and I don't want that to wipe out a city we already have. The listener order matters: it has to be registered before start so the first fix isn't lost. The test should check that getLocName is empty before any fix, then simulate a GPS location whose geocoded locality is 太原市, and wait until getLocName returns that city.